When a lead's basic details section holds no real JSON (the dashboard seeds it as a blank), Submit All still sends a partial valuation missing those fields. The submit should stop, show "Please fill all fields", keep the button visible, and send nothing.

Today SqliteAdapterForDML.getJsonData catches the JSONException raised when a stored section is not JSON object text. It prints the trace and returns the object built so far. The dashboard's submit path then treats that object as complete and posts it, so the backend gets a valuation with fields missing. A blank " " in basic_details is enough to trigger this. I'll rethrow from getJsonData and declare the throws. I won't try to detect blank sections in the dashboard, because any malformed section should stop the build in the same way. ValuationDashBoard already has a catch for Exception around the submit that restores submitButton. There I'll add a showErrorStatus call with please_fill_all_fields, so the user sees why nothing happened. Other callers of getJsonData probably need a look now that it throws a checked exception.

The test values every section, then overwrites basic_details with a blank the way the dashboard seeds it, and taps submitAll. It should pin down three things: the alert message, that submitAll stays VISIBLE, and that the backend's valuations list is empty.